When the security policy file is cut short right after a folder permission, reading it fails as expected. But the next successful read hands that leftover folder to whichever role's policy closes first. In practice, a half-written file granting /Sales to role South can end up giving /Sales to North once a good file is loaded. Each read of the policy file should build roles only from what that file says, so that an earlier broken read leaves no trace in later permissions.

SecurityParser keeps folder permissions on s_permissions, a static Stack shared by every parser instance and every parse in the process. A FolderPermissionParser pushes its finished permission onto that stack when folderPermission closes. The enclosing parser pops everything on the stack when a policy element closes, and attaches each permission to m_rolename. If the document ends after the folderPermission closes but before the policy does, the parse throws and the pushed permission stays on the static stack. The next parse's first closing policy then pops it along with its own permissions and gives it to the wrong role.

I could clear the static stack at the start of each parse, but that still leaves one stack shared across any parses that might overlap, and it depends on finding every entry point. I think it is cleaner to make the stack belong to the parse. I will turn it into an instance field, m_permissions. The root parser already returns itself for every element except folderPermission, so only the FolderPermissionParser it creates needs the root's stack handed over. Because FolderPermissionParser extends SecurityParser, it gets its own fresh field, which I must replace with the root's before returning the child. Otherwise its pushes would never reach the parser that pops. The push in FolderPermissionParser and the field's comment need to refer to the new field.

The test should save a user dora in a new role North, then write a truncated file that gives /Sales to South and confirm that the update throws. It should then write a valid file that grants North only /Other and update again. Dora must be allowed /Other and must not be allowed /Sales. Afterwards the test restores the original file and removes the user and role.